GalleryFragment registers its click targets through a base-class helper under one name, but the base fragment's click-registration helper is being unified under a different name across the project. The gallery screen's buttons (change keys, tips, add, start make and others) must keep responding to taps after the rename.

In initView, GalleryFragment binds the view and passes eleven views (changeKeysImage, changeKeysText, txtTipsAdd, txtTipsClear, moreNiceKeys, imageAddRecommend, txtMoreTips, imageMoreTips, txtMorePerson, imageAdd, startMake) to setClickViews, which probably lives in BaseFragment and wires each view to the fragment's shared click handling. The base-class helper is being renamed to setOnClickListener with the same varargs-of-views shape. Once that rename lands, the old call stops compiling, so this fragment has to follow.

I keep the argument list and order identical so the same views stay clickable and nothing else in initView, such as the scroll listener, is touched. I still need to check that the renamed helper takes the same varargs form and does not clash with View's own setOnClickListener in a way that breaks overload resolution. Other fragments that call the old name need the same update. A test should confirm each of these views still dispatches to the fragment's click handler.